Two device settings sheets misbehave. On a Gen 2 headset, picking low, medium or high in the prompt volume sheet only tints the entry. The headset's level never changes, the Prompts & Tones row does not show the choice, and the sheet stays open. Picking a level should set it on the headset, show it on the row and close the sheet. Separately, the equalizer preset sheet, opened from the customizable slider's value, must not break the app when the system recreates it, for example after a rotation.

In the volume sheet, each of textLow, textMedium and textHigh has an inline click listener. It writes 0, 1 or 2 into a shared local previousItem and accents that entry, and nothing more. The device is never told, the parent's volumeSelected row is never updated, and the dialog stays up. I plan to move the click handling into a VolumeClickListener class, one instance per entry, built with the fragment and the entry's index. It sets the level on the device, shows it on the parent's row and dismisses the sheet. The three listeners must share the last chosen index. A lambda capturing a local var did that implicitly, but separate instances need an explicit holder, so they share one Ref.IntRef. How the index maps to the device value still needs a check: on Gen 2 the headset reports high as 3, not 2.

The equalizer sheet receives its state through setPresetInfo. When the system recreates it, that call never happens. Per the comment on onAttach, reading the lateinit mainCommunicator throws only when the host does not implement MainCommunicator, and here the host has no device manager yet. onDestroy also reads the unset deviceManager. Saving the preset info into arguments and restoring it would take much more work. So a recreated sheet will skip setup in onAttach when presetName is uninitialized, dismiss itself in onCreateDialog, and unregister listeners in onDestroy only if deviceManager was set. The user simply reopens it from the slider value.

For tests, the existing recreation test first sets sliderMode to 3, meaning equalizer, and then opens textSliderTopValue through to eq_presets before recreating. A new Gen 2 test picks textHigh. It asserts that promptVolume becomes 3, that volumeSelected reads the "high" string, and that the dialog is no longer showing.